The whitelist-setting stream in the withdrawal address repository is untyped, so every caller has to cast its items to the result type it expects. That cast is error-prone. The stream should emit a properly typed result, matching the repository's other two streams.

Today `withdrawalWhitelistSetting` returns `Flowable<*>`, both in the repository interface and in `DataWithdrawalAddressRepository`. The implementation maps the service's `Result` into either `PoloResult.success(it.value.data)` when the code is 200, or `PoloResult.failure(code, message)` otherwise. Because the declared type is a star projection, the compiler loses the element type and callers have to cast. The other two streams, `queryAddressesByType` and `withdrawalAddressWhitelist`, already declare `PoloResult` types. I'll declare `Flowable<PoloResult<String>>`. I'll also give `map` an explicit type argument, because the `when` branches could otherwise infer a type other than `PoloResult<String>`.

This probably assumes `it.value.data` is a `String`. The service response type still needs checking to confirm that. The interface doc comment that describes the untyped stream has to be rewritten. Callers that cast should drop the cast; that includes the view model's `updateWhitelistState`, where the constructor arguments of `WithdrawalWhitelistSettingItem` are also being renamed. A test should pin down that a 200 response emits a success carrying the data, and that a non-200 response emits a failure with the response's code and message.